The game's classes carry single-letter names. Language strings sit in "b", the record store in "c", the high-score table in "n", the level in "m", the game canvas in "i", and so on. That makes the code hard to read and maintain. The classes should be renamed to say what they are, for example Language, RecordStorage, HighScores, Level, Game, Child and FrameImage. Behaviour must stay exactly the same. The test suites look classes up by name through reflection, so they have to keep passing against the new names and check the same menu, play and rules behaviour as before.

The tests in this menu-jobs suite reach game classes through phone.type with a string name. Today those names are "b" for the language lookup (_aStringString on "MenuStart"), "c" for the record store (_cStringI on "sound", "obstacle3", "obstacle6") and "n" for the high-score table (static names, scores and types arrays). The game classes are being renamed: the canvas "i" becomes Game, and its fields now use FrameImage, Level and Child, while its calls go through Language. Once that happens, a lookup by the old letter no longer finds a class, so every string passed to phone.type has to follow the rename.

I keep the change to a plain swap of the type-name strings, "b" to "Language", "c" to "RecordStorage" and "n" to "HighScores". The member names stay as they are: _aStringString, _cStringI, names, scores and types. Field paths such as m_gi.m_a7I, m_zaZ and splash.barValue still refer to fields, not class names, and the rename leaves fields alone, so those paths should still resolve. Renaming members as well would be a separate and much larger change, and it would blur whether behaviour stayed the same. RulesTest and PlayJobsTest need the same swap, including "m" to "Level" for cameraX and phone.type("HighScores").newInstance(). The Phone helper may hold a hard-coded name for the MIDlet or canvas class, and that still needs a look.

The tests should pin down exactly what they pinned before. The menu start loads "Start" for MenuStart, sound reads 0, obstacle3 reads 1 and croc (obstacle6) starts locked at 0. After a restart the high-score table shows Flippy and then ZED with 9500 and type 2. If any of these values changes, the rename has altered behaviour.